ClickHandler no longer builds against the rest of the app. Several classes it calls into have been reorganised. The sign-in screen, the download list screen, the shared app constants, the password hasher, the VOD holder, the toast helper and the dialog helper now live under different names or packages. Their fields are named differently too. Every click branch that touches them fails to compile. Bring ClickHandler in line with the current names so the app builds again. The click behaviour should stay the same: selecting DNS options, opening downloads and radio, contact links, the password toggle, and the EPG toasts.

ClickHandler is one big switch over a case index. Each branch casts `owner` and `data` to a concrete type and then reaches into that type's public fields. Many branches cast to SignInActivity and read fields such as `optionLayout`, `optionAdapter`, `passwordVisible`, `userId`, `primaryContactUrl`, `secondaryContactUrl` and `linkSuffix`. Others use static holders by full package path: `constants.AppConstants`, `crypto.PasswordHasher`, `toasts.ToastUtils`, `helpers.DialogHelper`, and the holder type `catchup.VodHolder`. Those packages and fields have been reorganised. Related files already use `catalog.VodHolder`, `utils.AppUtils` and a `dialogs` package, so this class is now the one left pointing at names that no longer resolve.

The fix is to follow the current names. I won't add aliases or forwarding fields on the activities. That would keep two names for one thing, and the next reader would have to work out which is real. So the DNS-option branch uses `optionsLayout` and `dnsAdapter`. The download branch reads `items`. The radio branch writes `playPosition` and `playlist` through `config.AppConstants`. The videos login uses `security.PasswordHasher`, the EPG branch uses `catalog.VodHolder` and `toast.ToastUtils`, and the selection callback dismisses through `dialogs.DialogHelper`. The password toggle flips `showPassword`.

The contact-link branches need more care than a plain rename. The two URLs become `appZap` and `supportLink`, and the id appended after " Meu Id: " is now `deviceId`. Case 19 used to append `linkSuffix` to the passed string. The sign-in activity now probably exposes only `deviceId` for this purpose, so I append that. It is still worth confirming that case 19's URLs expect the device id, not some other suffix. Otherwise the link would open with the wrong tail and nothing would fail loudly.

The invariants in the comments must survive the rename. The radio branch sets `playPosition` against the same list it copies into `playlist`, because the index is only valid for that list. The download branch takes title and URL from `items` at the adapter position, so `items` must still be the list backing the adapter. The password branch derives both the icon and the transformation method from the new value of `showPassword`, so the two never disagree. The option layout is still visible only when the holder position is 0.

I should also check the rest of the project for code that still uses the old names. That means other listeners that reach into SignInActivity or the download screen, and anything still importing `constants`, `crypto`, `toasts`, `helpers` or `catchup`. If I only fix this file, the build will just stop at the next one. The resource ids and the "streambox_sph" preferences key don't change.

Tests: a build is the first check. Beyond that, a click on a non-zero DNS row should hide `optionsLayout` and set `dnsAdapter.selectedPosition` to that row with `tvMode` true. A radio click should leave `config.AppConstants.playlist` equal to the radio list with `playPosition` at the tapped index. Two password-toggle clicks should restore the original icon and transformation method. The contact intents should carry the link followed by " Meu Id: " and the device id.